The Google sign-in button on the login screen has no test coverage. We need a check that it behaves correctly in both cases. When the account chooser comes back with nothing, because the device has no Google account, the user should see a "Google error" toast and stay logged out. When the chooser returns an account, the user should end up logged in as an Email-type user and see the invite box. The test harness currently gets in the way of writing this check.

The AppRunner loop in StartupJobsTest's support code idles the main looper. Each time round, it takes the next started activity and starts it whenever the intent has a component. That works for the app's own screens. But tapping R.id.google launches the account chooser, which belongs to another package. The runner would either try to start it itself or swallow it before the test can answer. I want the runner to start only intents whose component package equals the app's package name, and to leave anything else queued for the test. That is narrower than filtering on the chooser's specific action, and it keeps all in-app navigation as it is.

With that in place, the test opens the login screen with toLogin() and clicks google. It takes the pending result intent from the shadow activity and feeds it back with RESULT_CANCELED and no data. That case should produce the "Google error" toast and leave getIsLogin() at 0. It then clicks again and answers RESULT_OK with an intent carrying KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE "com.google". It runs the runner for 1000 ms so the backend round trip finishes.

The test should pin down three things for the success case: getIsLogin() becomes 1, getUserTypeLogin() is "Email", and box_invite is visible. Checking that the first click's cancel leaves state untouched guards against a half-applied login. The second getNextStartedActivityForResult also confirms that a retry re-launches the chooser.